The toast calls in the effect-picture result screen use an unreadable method name, `ToastUtils.lIi1I111IiiIilI`, so it is hard to tell what they do. The same calls appear across the app. They should use the clear, standard toast call. The user-facing messages must stay exactly as they are.

Right now the reward-video callbacks in EffectPictureMakeResultActivity show their messages through `ToastUtils.lIi1I111IiiIilI`. That covers the "watch the whole video" message when the video has not been fully watched, and the load-failure message in both `onVideoError` and `onError`. The method name says nothing about its behaviour. Other screens call the utility the same way, and nearby utilities such as ImmersionBar, LogUtils, AppUtils and ActivityUtils have the same problem. I am switching these calls to `ToastUtils.showShort`, which reads plainly and takes a single string.

I am not adding a local wrapper, because that would only add another name to learn. The message strings and the `hideLoading()` calls before them stay exactly as they are, and so does the branch that calls `saveImage()`. Other screens make the same renaming of their toast and utility calls. A check should confirm that every former call now resolves to `showShort`, with the same text and the same short duration.